On the goods detail page, tapping the spec row adds the goods to the cart straight away, with one fixed default SKU and quantity. The row itself always reads "默认规格". Shoppers cannot pick a spec, see that spec's price and stock, or choose how many to buy. They should be able to choose a spec and a quantity, then add that SKU to the cart or buy it now.

Right now the info fragment's spec row calls GoodsActivity.addCart(). That method checks login and then calls presenter.addCart with goods.skuId and buyNum(g), so the user never gets to pick anything. The label is hard-coded as "默认规格 ×1（库存…）". I want a picker overlay instead, and the goods model now carries a skuList of GoodsSkuModel to drive it. I'll add showSpec() to the activity. It builds the spec view from the current goods and attaches it to android.R.id.content, which avoids a separate dialog or fragment. The view calls back with skuId, num and a buyNow flag, and the activity handles login the same way addCart does. It then routes to presenter.buyNow or presenter.addCart. The presenter's buyNow probably still needs a look.

Edge cases: goods may still be null, so everything stays inside goods?.let. Stock bounds and the wholesale minimum belong in the view. The fragment's row has to call showSpec, and its label should show the first SKU's spec values, falling back to "默认规格". A test should open the picker and check the selected spec text and price. It should also check the quantity bounds, and that the cart line grows by the chosen quantity.